The promo banner presenter on the home screen no longer compiles against the current location and promo APIs. Callers across the app are being aligned on one way to read the saved location and on the factory's current parameter names. The banner fetch needs to build and behave as before.

PromoBannerPresenter reads coordinates through LocationProvider.getLastCoordinates and passes the request to promoBannerFactory.fetchPromoBanners under the named argument request. Other presenters and repositories are moving to LocationProvider.loadSavedLocation, so the old accessors are probably going away. This presenter has to follow or it stops building. The factory's fetchPromoBanners parameter is apparently now named requestPromo, so the named argument must match. I could pass the request positionally, but keeping named arguments matches the onSuccess style already used in this call and stays readable.

The behaviour should not change. With no saved location the coordinates are still null and go through doubleOrZero before being sent as strings, as the existing comment says. It is worth checking that loadSavedLocation returns the same nullable type with longitude and latitude, so that path still holds. A test should cover both cases. With no saved location, the request carries zero coordinates as strings. With a saved location, they match it. In both cases onSuccess still hides the loading state and stores the banners.